In AvatarDownloadTask3, the private method that downloads an avatar's voice is called getMainHandler. It returns no handler, and several other classes use the same name for unrelated work. That makes doInBackground2 misleading to read. The method should get a name that says it downloads the voice.

In AvatarDownloadTask3, doInBackground2 sets taskResult from a private getMainHandler(). That method logs VOICE_DOWNLOAD_CLOCK_CLICK with the voiceId, handles an empty voiceUrl, and otherwise downloads the voice. Its own comment says it returns true without downloading when there is no voice URL or the voiceId is 0. So nothing about it concerns a handler. The same misleading name is being replaced in the other avatar tasks and in CacheSizeTask and VoiceLoadTask, each with a name that fits what it does. Here downloadVoice fits.

I'm keeping this to a rename and leaving the body and behaviour alone. That includes the progress jump to 200 or 500 and the initial = false assignment after the call. The method is private, so the call in doInBackground2 is probably the only caller, but I'll search the file to make sure. No test should need changes. Existing behaviour should just stay the same.